The code in PlaceHolder that sizes the loading image is hard to read because it is cluttered with redundant float casts. It should read simply, while the image keeps exactly the same size and stays centred as it does now.

The drawing code takes the smaller of the minimum width and height, scaled by `ratio`. That gives `w`. It then derives `h` from the drawable's intrinsic aspect ratio and centres the bounds. Every operand except `ratio` is explicitly cast to float. Most of those casts do nothing. `ratio` is probably already a float, so int times ratio is promoted anyway. Once the numerator of `h` is a float, the int intrinsic width is promoted in the division. The only cast that matters is the one on `getIntrinsicHeight() * w`, because it makes the division floating-point. I keep that one and drop the rest. The multiplication itself is still done in int, just as before.

Nothing about behaviour should move. The overflow risk in that product stays as it is. So does the case where the intrinsic width is zero or negative. If anything, I should confirm the type of `ratio`, since a cast could matter if it were an int. A test should pin down that the bounds passed to `setBounds` match the current values for a few minimum sizes and ratios.